The storage-permission check is written out separately in more than one place. SharedSettingsManager has its own private helper for it, and RaltatecAndroidSdk compares checkSelfPermission against PERMISSION_GRANTED inline. The SDK should answer "is this permission granted" in one shared place so that every caller behaves the same. Then any later change to how permissions are checked only has to be made once.

Right now SharedSettingsManager keeps a private granted method that calls mContext.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. loadSharedAccount uses it for READ_EXTERNAL_STORAGE: if the permission is missing or the file doesn't exist, it returns an empty list. write uses it for WRITE_EXTERNAL_STORAGE and silently does nothing when the permission is missing. RaltatecAndroidSdk.askingForStoragePermissions makes the same comparison on the Activity before it requests permissions. I'll put a static isPermissionGranted(Context, String) in the SDK's common utility class so that both places call it.

I'm choosing a static helper that takes a Context rather than keeping an instance method on the manager. The SDK entry point has an Activity, not a manager, and an Activity is a Context, so both callers can use it as they are. The behaviour has to stay identical: same permission strings, same early returns, an empty list when reads are denied, and writes skipped when writes are denied. Once the helper exists, the PackageManager imports in both files are no longer used. Tests should cover a granted and a denied case for each path: with grants given through the Robolectric shadow, accounts round-trip through the file; without them, loads come back empty and nothing is written.